The archived mandates tab no longer lines up with the shared code it depends on. The tile, padding, navigation and broadcast-response helpers it calls have moved to newer forms, and the other mandate screens are moving with them. This screen is left on the old calls and an unclearly named navigation helper. It needs to build against the current helpers and behave exactly as it does today. It should still clear the tile before each reload, still show a header row and one row per payment, and still pass the category text when the user opens a viewable archived mandate.

Today the fragment gets its nav controller through `z_2.b(view)`, a helper whose name tells me nothing, and passes it into a free-standing `navigateToIfCurrent` along with `R.id.mandatePaymentsFragment` and the action. Before that it copies `archivedCategory.text` into `action.archiveCategoryString`. `populateTile` calls `reset()` on the `CampfireTile` and then adds a header row and the payment rows through `addRow`. The header heading comes from `R.string.mandate_archived_tile_heading` formatted with the category text. `onViewCreated` pads the scroll view with `applyPadding(scrollView, getFragmentPadding())`. The receiver reads a raw `ApiResponse` parcelable under the key "MandateArchiveListRequest".

The problem is that these call sites belong to an older shape of the shared code. `ApiResponse` is now generic, so the receiver has to ask for `ApiResponse<*>`. The tile exposes `clearContent()` and `addChildRow()`. Padding and `navigateToIfCurrent` are receiver extensions. `ArchivedCategory` exposes `label` in place of `text`. The sibling fragments (active mandates, payment details, payment history) are being moved the same way. The history screen is the closest model: it drops `z_2` for `Navigation.findNavController(view)` and chains `navigateToIfCurrent` onto the result. I'll follow that rather than keep a wrapper around the old helper. Keeping a wrapper would leave this file as the only one using a different path to the nav controller.

The behaviour has to stay the same. The tile must still be cleared before it is rebuilt, because `onResume` reloads and would otherwise stack duplicate rows. That's why `clearContent()` has to remain the first call in `populateTile`. The split between viewable rows, which get a chevron and a `DebouncedClickListener` leading to `openZalmeVio`, and non-viewable rows stays as it is. The early visibility handling for an empty or null list is also untouched. The archive category string passed along has to be the same human-readable text the header uses. Using `label` in both places keeps them consistent. The destination id stays `R.id.mandatePaymentsFragment`, and the if-current guard still protects against double navigation from a fast second tap.

Beyond this file, I should confirm a few things. `ArchivedCategory.label` probably carries the same strings `text` did. The destination reads `archiveCategoryString` the same way and compares it against that text. The `navigateToIfCurrent` extension in `app.ui.ext` probably keeps the same check-then-navigate semantics as the free function. The receiver still ignores unsuccessful responses and leaves the view as it is, and the generic parcelable read shouldn't change that. It still needs a look whether the later data extraction in this receiver uses a typed accessor like the active tab's `getCastData`.

A test should pin down four things. Populating the tile twice leaves one header and one row per payment. An empty or null list doesn't add rows. Only payments with `canViewDetail == true` are clickable. Tapping one navigates only when the current destination is the mandate payments fragment, and it carries the category label in `archiveCategoryString`. A receiver test should check that a broadcast with a failed response leaves the tile unchanged.